The constructors of the serializable JSON wrapper classes in PersistentStore take parameters with awkward, type-derived names (jSONArray, jSONObject). These make the code harder to read and maintain. The parameters should have clear names that match the fields they initialize, with no change in behavior.

Right now SerializableJsonArray takes a JSONArray named jSONArray and assigns it to the transient field array. SerializableJsonObject does the same with jSONObject and the field object. The names are unclear and just echo the type in an awkward casing. I'll rename each parameter to match its field, array and object, and keep the explicit this. qualifier so the assignment still targets the field and not the parameter itself. That qualifier is the one thing to get right. Without it, the parameter would assign to itself and the field would stay null.

Parameter names are local to the constructor, so callers and the constructor signatures are unaffected. The readObject and writeObject handling stays as it is. No other files need to change. A test can check that wrapping a JSONArray or JSONObject and round-tripping it through Java serialization still gives back equal content.